Two helpers in the Flow utilities have misleading names. `flowOnDispatcher` does not switch dispatchers; it attaches an error-handling action to a flow. `completeEmitter` completes nothing; it checks the collector before collection begins. Callers should see names that say what each one does.

In FlowUtilsKt, `flowOnDispatcher(flow, block)` forwards to `u9.h_2.a` with a three-argument function. `completeEmitter(collector)` forwards to `u9.g_2.a`. What those targets do inside is unclear from their names. The way they are used points to the first wrapping a flow with an error handler and the second being a check on the collector before `flow.collect` runs. The current names suggest dispatcher switching and completion, so readers misjudge both calls. I will rename them to `catchErrors` with the parameter `action`, and to `ensureActive`. The bodies stay untouched, so behaviour does not change.

The rename breaks existing callers. CollectHelper.run calls `completeEmitter` directly and must switch to `ensureActive`. The comment in `collectSafely` names the check and needs the new name too. Other references across the project still need a search. A test should confirm that `collectSafely` still runs the collector check before collection starts. It should also confirm that `catchErrors` returns the same result the old helper did.